In the panorama live tests, two tests check tap-to-talk (one tap unmutes, a second tap mutes again) by repeating the same speak-button sequence. The wanted outcome is a single shared definition of that behaviour, so both screens are held to identical expectations and future edits happen in one place.

Two tests repeat the same check. doorCameraTalksByTapping opens an ApModePanoramaActivity through watch(35). The other test opens com.landalia.PanoramaActivity with open(...) and then calls idleFor(1500). Each then finds R.id.iv_p_speak and performs a click. It asserts that MediaPlayer.getInstance().mute is false, clicks again, and asserts that it is true. If the expected behaviour changes, both copies have to be edited by hand, and they can drift apart.

I plan to move the speak sequence into a private static helper that takes a plain android.app.Activity, since findViewById is all it needs. That means importing Activity. Both activity types should pass to it as Activity, but I want to confirm that. Setup stays in each test: contact fields, watch versus open, and the idle wait differ between the two screens and should not be merged. The assertions stay exactly as they are, so both tests still pin down that the first tap unmutes and the second mutes.